Reads from the play screen's card collections, discardPile and userCards, carry an explicit (PlayerSeat) cast at every call site. The same holds for String reads from the referrer values map. These casts are noise and hide type mistakes the compiler could otherwise catch. Elements should come back already typed so callers can use them directly.

In this listener, once discardTopIndex is computed as discardPile.size() - 1 and found to be non-negative, the element at that index goes through a (PlayerSeat) cast before it reaches getCardName. That cast exists only because the element type of discardPile is not carried through to callers, probably because the pile is declared as a raw collection on the screen. The same pattern repeats in the other animation listeners, in CardTouchListener for userCards, and in the background runnables. A related String cast appears on the values map in ReferrerReceiver. I am giving those collections proper element types where they are declared and then dropping the casts everywhere they appear, rather than adding a typed helper accessor and leaving the raw declarations as they are.

Behaviour should not change. The index logic, the -1 skip for an empty pile, and the indexOf lookup into cardNames all stay the same. Anything still inserting non-PlayerSeat objects will now fail to compile instead of throwing at runtime, so every add into these collections needs a check. A test should confirm that the top discard card's name still resolves to the same cardNames index as before.